The animated action card no longer fits the APIs it uses, so it will not build. Its background view and the other video components now expose the player, surface view, playback state and screenshot through explicit getter and setter functions, not Kotlin properties. The action button helpers and the nullable-text helper have also changed. The card should be brought back in line so it builds and behaves as before. That means the same buttons, captions and subtitles, the same video reporting, and `isPlaying()` still answering from the background type rather than from any player.

Today `AnimatedActionCardView` reads `binding.backgroundView.isVideoBackground`, `.player` and `.surfaceView` as properties. It fills the caption and subtitle labels through the `applyTextStyle` extension. It calls `configureAction` and `configure` on its button views with named arguments such as `text =`, `configuration =`, `useDefaultStyle =`, `genericComponentsHandler =` and `isWebButton =`. The rest of the video components have moved to function-style accessors. `ActionCardV2View` now overrides `getPlayer()`, `setPlayer()`, `getSurfaceView()` and `isPlaying()` as functions, and `SectionView`, `VideoPromoCardView` and `GenericPlayerViewHolder` call `getPlayer()`, `setPlayer()`, `getSurfaceView()` and `setVideoScreenshot()` explicitly. This card is out of step with them, so its property-style reads are the first thing to fix.

For the video overrides the fix is direct. `isPlaying()` returns `backgroundView.isVideoBackground()`, `getPlayer()` returns `backgroundView.getPlayer()`, and `getSurfaceView()` returns `backgroundView.getSurfaceView()`, keeping `@UnstableApi` on the last one. The doc comment says `isPlaying()` answers from the background type and not from any player state. I keep that meaning exactly, because `GenericPlayerViewHolder.isComponentReady()` relies on it.

For the buttons, the named arguments probably no longer match the parameter names in the current signatures. `VideoPromoCardView` now passes `componentsHandler` and `parentAnalyticsEvent` to `configureAction`, which suggests the names moved. I could rename each named argument to whatever the signatures now use, but that ties this file to names that are evidently still shifting. Passing the values positionally, the way `ActionCardV2View` now does, is more robust. The risk is order. A positional `true` or a swapped analytics event would still compile and then silently misbehave. So I still need to check the current parameter order of both `configureAction` and `configure`: label, style, the default-style flag, the action, the handler and the analytics event, plus the web flag before the trailing click lambda.

For the labels, `applyTextStyle` gives way to `showIfNotNull`, with the same lambda that sets text and colour. The caption's top-margin logic inside that lambda stays as it is. The edge case is a null `caption` or `subtitle`. The label must end up hidden rather than keeping stale text, so I still need to confirm that `showIfNotNull` hides the view on null the way the old helper did. The import line changes accordingly, and any other call sites of the old helper need a look.

A test should pin down a few things. `isPlaying()` returns true for a video background even when no player is attached, and false for a non-video one. `getPlayer()` and `getSurfaceView()` delegate to the background view. A null caption or subtitle leaves its label hidden, and a non-null one shows its text with `defaultTextColor` as the fallback colour. A click on each button type reaches `onActionClicked` with the right action. A check that the web flag and the analytics event reach the right positions would catch an argument-order slip.